The size helpers and the base type of our encoded-field writer still rely on the older runtime pieces. These are the writer base class, the platform endianness flag, the size-computing interface, the message base class with its cached-size accessors, and the UTF-8 length codec with its malformed-input exception. The rest of the runtime, such as the list field copier, is moving to the renamed counterparts, so this class falls out of step. Move it to the same types with no change in behaviour: sizes are computed once and memoized on the message, and string sizing still handles unpaired surrogates.

Right now ProtoOutput extends OutputBase and takes IS_LITTLE_ENDIAN from PlatformInfo. Its static helpers computeGroupSize and computeMessageSizeNoTag cast the incoming Metadata to BaseMessage. They read getCachedSize, and when it returns -1 they call a SizeComputer and store the result with setCachedSize. computeStringSize asks Utf8Codec for the encoded length and catches MalformedUtf16Exception. On that failure it falls back to the byte count from getBytes with ProtoUtil.UTF_8.

Other parts of the runtime are being moved to a new set of names. ListFieldCopier now sits on ListFieldOperationsBase and MemoryUtil, for example. This class has to follow, or it ends up mixing the old types with the new ones. The fix is a straight substitution. The class extends ByteOutput, and the endianness flag comes from CodedOutputStream.IS_LITTLE_ENDIAN. The helpers take a MessageSerializer, cast to SizedMessage and use getMemoizedSize and setMemoizedSize. String length goes through Utf8Encoder, catching UnpairedSurrogateException. I could add an adapter that keeps the old signatures alive, but it would leave two parallel type families. The other files are renamed outright, so I am renaming here too.

The logic must stay exactly as it is. The -1 sentinel still means "not computed yet". A memoized size is never recomputed. The group size still counts the tag twice and has no length prefix. The message size still adds a varint prefix for the length. The cast still throws ClassCastException when the Metadata is not the expected message type, and computeGroupSize stays @Deprecated. The surrogate fallback must keep catching the exception the new encoder actually throws. If I guess wrong here, unpaired surrogates would escape as an uncaught exception.

Several other places still need a look. Every caller that passes a SizeComputer, subclasses that may use members inherited from OutputBase, and anything that reads PlatformInfo.IS_LITTLE_ENDIAN through this class all probably have to move. Tests should check four things. First, computeMessageSizeNoTag calls the serializer only once and stores the size on the message. Second, a message with a memoized size skips the serializer. Third, computeStringSize on a string with a lone surrogate returns the getBytes length. Fourth, computeGroupSize equals twice the tag size plus the message size.